The station click message is built with a string helper that lives on a network request class called ApiRequest. Other classes use similarly named helpers from different packages. String building should come from one plain shared utility, so this code no longer depends on the request client.

When a station is clicked, the listener posts a Runnable through TrackingPage.getTrackingPage(screen).runOnUiThread. That Runnable shows "ایستگاه " followed by stationId, built with ApiRequest.newBuilder from b.shared.api.client. Only the string builder is used here. Several other classes import their own ApiRequest from different packages, such as app.text, app.util and sdk.core.util.log, for newBuilder, builder, concat or logError. That spreads plain helpers across unrelated packages under a name that suggests networking.

I'm adding a single base.util.Outline class with newBuilder (returns a StringBuilder), concat and logException. Every caller switches to it. Here I only swap the import and the call. The message text, the UI-thread dispatch and the rest of the click handling stay the same. The other callers move in the same sweep. Any remaining imports of the old classes still need checking across the project. A test should confirm that clicking a station still shows exactly the prefix followed by the station id.